The login callback and the licence request callback make every screen provide loading, auth-failed, error, message and re-load handlers. Their presenters never call these, so each callback family carries bridging code that never runs. Screens should need only the calls that actually happen.

LoginInterface declares showLoading, hideLoading, onAuthFailed and onError as abstract. The login presenter reports only a single login, a login through a server list, a failed server and a failed request. Even so, ErrorListener, LoginListener, PlaylistRequestCallback and AdapterListener each route showLoading, hideLoading and onAuthFailed, and ErrorListener and LoginListener also onError, to their own names, such as showProgress, onListLoaded and showError. ApiCallback has the same problem with onMessage and onProceed, which UrlListCallback, LoadCallback, ResponseCallback and LicenseCallback forward. None of this forwarding is reachable. My plan is to turn the unused methods into empty defaults on the base interfaces, delete the forwarding defaults, and update the comments to say that a screen overrides them only if it needs them.

Screens that already override these methods with @Override still compile against the defaults. Their own named methods, such as showProgress or onRetryCount, stay declared, so implementers are unchanged. AdapterListener's null guards around new InvoiceInfo(response) are also slated to go. Before removing them I still need to check whether the presenter can ever pass a null response. A test should confirm that each presenter path calls only the four reported methods, and that a callback implementing only those compiles and behaves the same.